The service customer-center view holder does not build. Every resource lookup in it (layout, view ids, drawables, colours, the dp528 dimension) goes through imports such as `com.vivo.space.lib.R$color` and `com.vivo.space.service.R$id`. These imports do not resolve against the R classes the build generates, so compilation fails. The same problem appears in sibling holders and activities in other modules. I want this file to refer to its resources in a way the compiler accepts, with no change to what it inflates, finds or colours, so the module builds again.

The holder inflates `space_service_customer_center` in its factory's `create`. The constructor picks a card background by night mode and finds the title, "more" text, arrow, recycler, location layout, subtitle and the left and right images by id. In `onBindData` it chooses large or normal appointment and repair images by comparing `DeviceUtils.getDisplayWidth` against the `dp528` dimension, then sets text colours and the arrow background for night or day. None of that logic is wrong. The trouble is only in how the resource constants are named.

Each reference uses a form like `R$drawable.xxx` or `R$color.xxx`, imported as if `R$drawable` were a top-level class in `com.vivo.space.service` or `com.vivo.space.lib`. Why the file uses that form is unclear. The generated R classes expose `drawable`, `id`, `layout`, `color` and `dimen` as nested classes of `R`, so Java source must write `R.drawable`. The `$` name is not a class the compiler can import. Every reference in the file fails with it.

The obvious fix is to import `R` and write `R.drawable.xxx`. One of the other affected holders does exactly that with `com.vivo.space.branotro.R`, because it only needs its own module's resources. This file, though, draws from two R classes. Layout, ids and drawables come from `com.vivo.space.service.R`. The colours and `dp528` come from `com.vivo.space.lib.R`. Both are simply named `R`, so importing both is not possible. Importing one and qualifying the other would be lopsided and easy to mix up. I will remove all five `$` imports and fully qualify every reference as `com.vivo.space.service.R.…` or `com.vivo.space.lib.R.…`. This matches what the grid holder and the manual catalog activity get in the same pass. It also makes each resource's owning module plain at the point of use.

The main thing to get right is which module each constant belongs to. If the build uses per-module R classes, a lib colour is probably not reachable through the service R. So I will keep each reference on the same package its old import pointed at: service for the layout, ids and all drawables, lib for `dimen.dp528` and the colours `color_e6ffffff`, `color_000000`, `color_73ffffff`, `color_333333` and `color_666666`. The behaviour must stay identical. That includes the quirks the comments point out: the background is set only at creation, and in night mode the "more" text reuses the subtitle's colour because `textColor` is only reassigned when not in night mode. I am not touching control flow at all. The other imports, `DeviceUtils`, `NightModeUtils`, `LocationState` and `NearestLocationLayout`, are still used and stay.

Other files in the project still need a look for the same `R$` pattern. The grid holder in this module, the phone-manual catalog activity with its string, component drawable and lib imports, and the branotro holder all have it. Anything further needs the same treatment, qualified or imported depending on how many R classes it mixes. The unused `lib.R$layout` import in the catalog activity also has to go, or it will keep breaking that build.

For verification, the key check is that the service module compiles and that each name resolves to an existing resource in the intended module. A lightweight instrumentation test would help too. It would inflate this holder through its factory with an Activity context, assert that every `findViewById` result is non-null, and bind a sample `ServiceCustomerCenterData` in both night and day configurations. That pins down that the ids, drawables, colours and dimension are all still wired to real resources.